Several activities, including the register and profile screens, carry clusters of static one-line helpers that all just return the activity's own `activity` field under different names. Callers reach the same object through a maze of synonyms, which hides intent and adds noise. The wanted outcome is that callers use the host activity directly and the redundant accessor clutter is gone.

RegisterActivity declares four static methods, getHostActivity, getWebHostActivity, getHostActivityForCode and getHostActivityForAgreement. Each takes the activity and returns a.activity, so they are pure aliases. The agreement link listener inside RegisterActivity calls getWebHostActivity. The submit, country-pick and agreement consumers call getHostActivity or getHostActivityForCode. The only reason to keep these would be if `activity` were not reachable from those classes. But the consumers already read fields such as activity.cbCheck, so the field is visible to them. I will replace every call with a direct `.activity` read and delete the accessors. That makes the now-unused BasicActivity import go too.

MyProfileActivity and IxneLorRecycleActivity have the same pattern and get the same cleanup. In MyProfileActivity that includes refreshUserInfo, which only calls loadUserInfo. Before deleting anything I still need to search the project for remaining callers of each removed name, since any I miss will fail to compile. Behavior should not change: the same object is passed to WebViewActivity.start, CountryCodeActivity.start, UserPrivacyDialog and ToastUtil.showToast. A test only needs the build to pass and these screens to open their links and pickers as before.